The shared helper that shows the "please log in" prompt is misspelled as showLoginDiaglog. Every caller has to copy the typo, which makes the method hard to find and looks sloppy. It should be spelled showLoginDialog everywhere, with no change in behaviour.

MessageUtil exposes two overloads of the login prompt. One takes only a Context and forwards with a null Bundle. The other takes a Context and a Bundle, builds an AlertDialog and shows it. Both carry the misspelled name showLoginDiaglog. In this activity, three login-gated paths call it: the generic target-class navigation, the keyword search intent, and the hashtag community list. Other screens and IntentUtil's go* helpers use the same call. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would survive.

A rename means every call site has to move at once, or the build breaks. So I'll update MessageUtil's two overloads, including the internal forwarding call. I'll also update the callers in this activity, CommentActivity, DailySkincareStartActivity, CommunityItem, CommunityCommonActivity, IntentUtil and anything else that still references the old name. A project-wide search for showLoginDiaglog should come back empty afterwards. Behaviour is unchanged, so a successful compile is the main check.